In the level-selection handler of TestSelectActivity, the intent that opens TestPlayActivity is called mainIntent, as if it pointed to the main screen. That misleads anyone reading the code. It should get a name that says it starts the play screen, with behavior unchanged.

The handler reads the tapped view's tag as a string and builds an intent for TestPlayActivity. It puts the category in as a String extra and the level in as an int from Integer.parseInt. Then it starts the activity, and shows mInterstitialAd if one is loaded. The local variable holding that intent is named mainIntent. That name suggests navigation to a main activity, when the target is really the play screen. I want to rename it to playIntent.

This is purely a local rename. The extras keys "category" and "level", the parseInt behavior on a non-numeric tag, and the interstitial logic all stay as they are. The variable's scope is the method, so no other file or member needs updating. Every use must be renamed together: the declaration, both putExtra calls, and startActivity. No new test is needed. Existing behavior (same target class and extras) should simply still compile and run.